In the puzzle image view, a drag that the system cancels (for example, when a parent takes over the gesture) leaves the dragged tile stranded instead of returning it to its place. Also, when the view is detached, clearing pending work can wipe out unrelated callbacks on the shared main-thread handler, and a queued swap completion may still run after detach. Both should be fixed so tiles always settle correctly and cleanup affects only this view's own work.

Right now the touch handling only restores the dragged tile on ACTION_UP. When the gesture is cancelled instead, the tile never flies back to originalX and stays wherever it was dropped. Cancel should follow the same path as up: restore the tile unless isAnimating is set. The swap animation schedules completeSwap through v1.postDelayed. That callback lands on the attached view's main-thread handler, not under any token I control. In onDetachedFromWindow I call handler.removeCallbacksAndMessages(null), and that handler is the main-thread handler shared across the app, so it drops every pending message, including other components' work.

The fix is to post completeSwap on handler with postAtTime, keeping the same animDuration + 50 delay measured from SystemClock.uptimeMillis(), and pass this as the token. Detach can then remove only the messages tagged with this view. That clears a pending swap completion and nothing else. One thing to check: handler can be null while the view is not attached, so the swap should only start while attached. A test should cover a cancelled drag returning the tile to its place, and should confirm that detaching mid-animation stops completeSwap from running while another posted runnable still runs.